When the server answers a session with a different user id, as happens after an account merge, the app moves the local user data to the new id, but the user's avatar does not survive. After the merge, looking up the avatar for the new user id finds nothing, so the user loses their chosen avatar. The avatar that belonged to the old id should move to the new id. A test should cover this merge path so the behaviour stays fixed.

In `UserDataManager`'s merge path, the user entity is saved under the new id. Then `userAvatarDao.deleteUserAvatarByOwnerId(currentUserDnsId)` runs, followed by `changeUserAvatarOwner(currentUserDnsId, newUserDnsId)`. The delete's argument is wrong. The delete removes the old owner's avatar row first, so the ownership change has nothing left to move, and the avatar is lost. What the delete should probably clear is any stale avatar already stored under `newUserDnsId`, so that moving the old row does not collide with it. Changing the delete's argument to `newUserDnsId` keeps the existing two-step shape and fixes the intent.

One edge case needs thought. The nearby comment allows `newUserDnsId` to equal `currentUserDnsId`. In that case, deleting by the new id would also delete the only avatar, and the ownership change would then be a no-op. I still need to check whether that equal-id branch actually reaches this code, or whether it needs its own guard.

For the test, I extend `JossoInfoSyncTest`. It logs in as 100002 and saves avatar "avatar-7" through `UserAvatarDataManager`. Then it rewrites the backend sessions so they point at 100001 and bumps that user's `jossoRevision`, which triggers the user-info sync. After starting the network status service and the `SyncRunnerManager`, it polls `UserDao` until user 100001 appears, within a timeout, and stops the runner in a finally block. Finally it asserts that `getAvatarIdByUserId("100001")` returns "avatar-7", which pins down that the avatar moved to the merged id.